When a call ends, the incoming call screen always forces the ringer back to normal. A user whose phone was on vibrate or silent gets a ringing phone afterwards, even without touching the silent button. The call duration display also keeps counting after the screen closes. The ringer should return to what the user had before, and the duration should stop when the call ends.

Today the CALL_STATE_IDLE branch of the call state listener always calls setRingerMode(RINGER_MODE_NORMAL) to undo the silent button. It does this whether or not the button was tapped, and without knowing what mode was active before. Nothing in that branch touches the handler, so durationTimer probably keeps rescheduling itself after finish(). I plan to keep the ringer mode that the silent button replaces in a field, with -1 meaning "not tapped". I record it only on the first tap, so a second tap does not store SILENT as the earlier mode. IDLE restores the stored mode only when one was recorded. I could reset to a fixed mode, but that is the current bug in another form. In IDLE I also call handler.removeCallbacks(durationTimer) before finish().

Tests should check two things. First, a vibrate ringer the silent button never touched is still vibrate after IDLE, and the activity finishes. Second, after IDLE, idling the main looper for a couple of seconds leaves the duration text at "0:0:00". The existing silent-then-idle test, which expects RINGER_MODE_NORMAL, should still pass.